The activities compare network request codes against bare integers such as 13, 14, 17 and 111. In MingXiActivity the cash-record response and error handling check for the literal 13. Readers can't tell which request a number means, and a code that drifts out of step with its request fails silently. The checks should use named request codes shared across the app.

Right now MingXiActivity's showSuccess returns early unless requestCode is 13. Only then does it parse a TiXianMingXiBean. showError only rolls back page when requestCode equals 13 and type is 1. The 13 stands for the user's cash withdrawal record request, but nothing in the activity says so. The same kind of magic number appears in WallpaperDetailsActivity, UserClicksOtherActivity and ZhangHaoActivity. Their comments even have to explain what some codes mean.

I'm swapping each literal for a named constant in ConfigConstant, grouped by area. Here it's ConfigConstant.Mine.USER_CASH_RECORD. I'm using the shared constants rather than a private constant in this activity, because NetMethod probably issues the request with the same code, and both sides should point at one definition. The constant has to keep the value 13, so behaviour stays identical. I still need to check that the NetMethod call for the cash record uses that same constant, and that no two constants collide. A test should confirm that a cash-record response still populates the list, and that an error on it still decrements page when loading more.